DigitImageView still loads its ten digit images (inject_view_0 through inject_view_9) through an AppResources class imported from app.client.core. The project is moving every resource lookup onto the standard generated R class, and this view needs to follow. Until it does, it depends on a resource holder that is being dropped and falls out of step with the other views. The digits must keep resolving to the same mipmap drawables, in the same order, so the view looks and behaves exactly as it does today.

In its constructor, DigitImageView builds a ten-element Drawable array with ContextCompat.getDrawable. Each entry uses an AppResources.mipmap.inject_view_N id, N running from 0 to 9. The project is standardising on the generated R class, and the same switch is being made in AdBannerView, the two web view classes and TakePopActivity. So this file has to stop importing app.client.core.AppResources and use app.client.core.R. The package stays the same, which probably means R there exposes the same mipmap names.

I am swapping the import and the class qualifier and nothing else. I could add a wrapper or an alias, but that would keep the indirection the project is dropping. Two entries are unusual. Index 3 is a ternary on markStep(true, true) == null, and index 8 is a ternary on a logEvent(...) call. In both, each branch names the same mipmap, so the result does not depend on the condition. I keep both calls and only rename the ids inside them. Any side effects of markStep or logEvent and the order they run in stay exactly as they are. Taking those calls out would be a separate change.

I still need to check that app.client.core.R actually defines all ten inject_view_N mipmaps. If any is missing, the build fails to compile instead of misbehaving at runtime. I should also look for other references to app.client.core.AppResources that the migration still needs to cover. A test should confirm the view can be constructed and that each slot from 0 to 9 gets a non-null drawable for the matching digit, in index order.